The view state base class and the models provider carry duplicate accessor aliases, such as getModel, getHost, getManager, getNavigation and getVideoAds, that only forward to canonical accessors. Callers should use the canonical names so the redundant aliases can go and there is one name per thing.

In this icon-download confirmation popup, onClick reaches the app context through getModel() twice. Once it gets the UserPropertyTracker messenger, and once, on the download button, it gets the challenge notifier to set icon-download consent. In ViewState, getModel() only returns getController(), the same as getHost(). Once those aliases are gone, this file no longer compiles unless it calls getController() directly. The behaviour stays the same because the alias was a plain pass-through. That means the tracking event with the request origin, the hiding of the download controls, and the callback start are all unchanged.

I'm not keeping the aliases as deprecated forwards. They only add noise, and the sweep already touches every caller. Other states and layouts need the same rename, and so do the models-provider aliases. CrmActionUseCases in particular calls getNavigation(). Some call sites on different models, such as CoinShopComponent's getModel(), are separate methods and may stay, but I should still check each one. A compile of the whole project is the real test. Beyond that, a click on the download button should still record consent and send a tracking event with the download flag set to true.